The helper that every screen uses to register an Rx subscription with its base class is spelled addDisposableb, with a stray trailing "b". The same misspelling sits on both BaseActivity and BaseFragment and is copied into every activity, fragment and dialog that makes a network call, including FriendDetailActivity. The name reads like a typo, is easy to mistype or miss in autocomplete, and makes new code harder to write correctly. I'd like the helper to be called addDisposable everywhere, with its behaviour unchanged, so that registering a subscription for disposal reads plainly.

Right now BaseActivity and BaseFragment each expose a public method named addDisposableb(Disposable). All it does is add the argument to mCompositeDisposable, and the base class probably clears that container around onDestroy. FriendDetailActivity builds an observer, named disposableb, in a lot of its request methods: loading the circle detail, liking, reporting the post with type "circle", deleting comments, shielding the author, and others. Each one calls addDisposableb(disposableb) right before handing the observer to FriendApi. Nothing is broken functionally. The trouble is only that the method name carries a trailing "b" that means nothing.

The obvious move is to rename the method on both base classes to addDisposable. Every call site then has to follow. I could add a correctly named method and keep the old one as a deprecated alias. But this is app code, not a published library, so nothing outside the project depends on the old name. Keeping two names would just carry the confusion forward. A clean rename is simpler, and the compiler will flag any call I miss.

The call sites are not all inside subclasses of the base types. DialogThrow and DialogPickUp call mContext.addDisposableb, so their mContext field must be typed as BaseActivity or a subclass. ReviewDialog casts to MainActivity first. All of those move to the new name. One comment in FeedBackActivity mentions the method by name, and that needs updating so it doesn't point at something that no longer exists. The local variable disposableb in FriendDetailActivity and elsewhere has the same odd suffix. I'm leaving it alone, because it is local and renaming it widens the change without helping callers. Any other file still using the old name will fail to compile, so a full build is the real check that nothing was skipped.

There is one edge case worth checking before I start. If some subclass already declares its own method named addDisposable, the rename would turn that method into an override or an overload by accident. I still need to look for that. The ordering at each call site stays exactly as it is: register first, then start the request. That way the observer is tracked from the moment it is issued.

Since behaviour does not change, the main guarantee comes from compilation. If a test is wanted, it should pin down the contract. Calling addDisposable on a BaseActivity or BaseFragment should put the disposable into the composite. After the host is destroyed, that disposable should report isDisposed. This keeps the lifecycle cleanup covered under the new name.